The last task screen of chain 1 opens a screen named "Points", and the last one of chain 2 opens "Points2". Neither screen exists, so tapping Button1 there shows a runtime error dialog and the user never reaches the coin screen. Both should open the coin screen normally.

Right now the test pins the broken behaviour. After clicking Button1 and idling, it branches on the next screen's name. If it starts with "ads", it checks that the started activity's class name is the package name plus the target. Otherwise it asserts that no activity started and that a showing dialog's message mentions the missing name. The cause is that the task screens open "Points" and "Points2" by name, but the coin screen is Points21. I could edit every task screen to target Points21. Adding two thin subclasses of Points21 in the same package, named Points and Points2, leaves the screen sources as they are and makes the names resolve.

With those classes in place, the special case in the test no longer applies. I'm dropping it so that every target, whether "ads…" or "Points"/"Points2", must start an activity whose component class name is the package plus the target name. The Dialog and assertNull checks go away, and so may some imports. The subclasses probably also need manifest entries before they can be started, and that still needs a look.